Across the app, code that checks for empty strings depends on a helper class named StringUtils2 in the common util package. That name is unclear and sits apart from the usual StringUtils naming. The API request builders, notifications, toasts, presenters, activities and door-control code should all use the common StringUtils class for these checks. Emptiness checks and equality comparisons must keep working exactly as before. The point is a single, clearly named string helper across every module.

Right now WorkOrderApi imports com.meltevel.community.common.util.StringUtils2. It calls StringUtils2.isEmpty to decide which optional parameters go into its request maps. In the notice request that covers address. In getAllJobList it covers busiId, burId, jobState and keyword, and recordChannel falls back to "0" when empty. Other classes use the same helper: CallNotification, Toaster, AppUtils, ComplaintPresenter, DoorOpener, several RequestSender subclasses and VisitorReservationCheckActivity. NotificationCmd also uses its equals. The job is to switch every one of these to com.meltevel.community.common.util.StringUtils. I won't add a wrapper or alias, because then two names for one thing would stay around.

The risk is behaviour. I need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did, especially whether a whitespace-only string counts as empty. If it does not, optional filters like keyword could start being sent for blank input. StringUtils.equals also needs null-safe semantics for NotificationCmd.fromString. I'll search the whole project for any remaining StringUtils2 references, including modules beyond these, so nothing fails to compile. A test should pin down that getAllJobList leaves out empty optional fields and still sends recordChannel "0" for an empty value. It should also confirm that fromString returns null for empty input.